Some field names in the config code do not describe what the fields hold. AppConfig.serializers is the per-element child serializer table that AppConfigSerializer reads slots 8 and 9 from. JsonSettings.json is not a Json instance. It is the builder action passed to JsonKt.Json when the config is decoded. These names mislead anyone reading the decoding path. I want both fields to carry names that say what they are, and every reader updated to match. Behaviour must stay exactly the same.

AppConfigSerializer reads AppConfig.serializers in three places: childSerializers(), serialize() and deserialize(). Only indices 8 and 9 of that array are filled, with ArrayListSerializer wrappers for the floating action button list and the shortcuts list. Every other slot is null. The field name "serializers" is vague. The array is really the child serializer table for the descriptor's elements, so I am renaming it childSerializers. The local variable listSerializers can stay, and the comment in childSerializers() needs to refer to the new field name. The slot contents and indices do not change.

JsonSettings.json has the same kind of problem. It holds StaticLambdas.JSON_CONFIG, which is passed as the second argument to JsonKt.Json(Json.Default, ...). That argument is the builder action that sets ignoreUnknownKeys, so I am renaming the field builderAction. Its callers need updating: WebAppController, where appConfig is decoded; AppConfigTest.decode; and StorageTest. I would keep the old names as deprecated aliases only if outside code depended on them, and these are probably internal, so a clean rename is better. While touching ViewPlacementCallback, I am also dropping the stray controller.getClass() call. The next line dereferences controller through controller.handler, so a null controller would still fail there.

None of this should change behaviour. The existing decoding tests act as the check. AppConfigTest and StorageTest should still decode the shipped config, for example downloadFileManager.enabled should still be true, and a config containing unknown keys should still parse. A round trip through serialize and deserialize that fills floatingActionButtonData and appShortcuts would confirm that slots 8 and 9 still resolve to the right serializers.